Fragments still override the UI-setup and destroy-view flags as getter methods, and take the click listener as non-null. The shared fragment base class is moving to Kotlin properties and a nullable listener. Every fragment must follow, or the app no longer builds.

In AboutAppFragment, the flags come from `getSetupUI()` and `getDestroyView()`, which both return true. `setOnClickListener` takes a non-null `View.OnClickListener` and hands it to `review`, `shareApp`, `agreement` and the other views through `with(binding)`. The base class now declares `setupUI` and `destroyView` as properties and makes the listener parameter nullable. The old overrides no longer match anything, and the build fails until every subclass is updated.

Both flags are plain constants, so I use `override val setupUI = true` and `override val destroyView = true` rather than a custom getter. Other fragments use the `get() { return true }` form. Either form satisfies the base class, but an initializer fits a constant better. Making the listener nullable needs no null check, because `View.setOnClickListener` accepts null. A null listener then probably clears the click handlers. The expression body still returns Unit. `getData` and `setData` stay as they are.

Every other `BaseFragment` subclass needs the same update. Related base-class calls such as `setSetBottomPadding` and `getViewBinding()` also still need a look. A test should check that the screen still sets up its UI, that the review, share and agreement buttons still reach the listener, and that passing null leaves them without a listener.